In the model text chat screen, when the boolean callback reports true, the app should switch to the model the user has selected, if that differs from the current one. Today it compares against the chat state's timeout value instead of the selected model, so the switch is unreliable.

When this branch of QueryAction receives true, it reads activity.chatState().timeout as the target id. A timeout is not a model id, so comparing it with the current id decides the switch on the wrong value. It then builds a ModelChatLauncher, vibrates through the static VibratorHelper.vibrate2, and sends the launcher to getBackPressHandler().onContentReady wrapped in j1_2(launcher, 18). What that wrapper and its code 18 do is unclear, and the back-press handler is an odd path for opening a new screen.

I will take the target from activity.preferences.selectedId and call vibrate() on the activity's vibratorHelper directly. I will pass activity.event.requestShow a plain lambda that runs the launcher, which, with the direct vibrate() call, drops the two imports left unused. The guards stay as they are: nothing happens when the value is false, when the selected id is null, or when it equals the current id. A test should check that the launcher runs once, with one vibration, only when the selected id is present and differs from the current one, and that the other cases do nothing.